The progress bar in the broadcast list and broadcast detail screens can show the wrong state or list size. A quick second update overwrites a pending one before it runs. Each pending progress update should keep the show flag and size it was queued with.

Right now prepareProgressRunnable in both BroadcastDetailAdapter and BroadcastAdapter lazily creates a single ProgressBarDisplayRunnable and then mutates its show flag and list size on every call. If a caller posts that runnable and then calls again before the first post executes, the queued instance now carries the second call's values. The earlier update is effectively lost, and the same object may run twice with identical state. The existing doc comment even admits this. I'll allocate a fresh runnable per call instead, so each post captures its own arguments. I'll still assign it to the progressBarDisplayRunnable field, and I'll update the comment.

The field now holds only the most recent runnable. Any code that removes callbacks by that reference, if it exists, would cancel only the latest one. That still needs a look. A test should post two updates in a row with different show and size values before either runs, and assert each runs with its own values.